The ad-failure listeners in app.player currently build against opaque types: a load-error class named e_2, an AdListener from an `ads` package, and a `nativead.NativeAd` class. They should use the standard Google Mobile Ads listener and load-error classes and the project's shared native-ad type. That keeps the native-ad code readable and consistent as the ad loading is moved onto the public SDK API.

HideAdListener extends an AdListener imported from `ads` and overrides onAdFailedToLoad with a parameter of type `com.google.android.gms.ads.e_2`. The name is unclear and hides what the object is. On failure it logs the error, takes manager.currentAd as a `nativead.NativeAd`, and destroys it if it is non-null. NativeAdManager is moving to public SDK calls such as MobileAds.setRequestConfiguration, and its currentAd field is becoming a `nativeads.NativeAdData`. So this listener has to follow, or it stops compiling against the new field type.

I keep the logic the same: log, destroy when non-null, then hide the slot. Only the imports and types change, to `com.google.android.gms.ads.AdListener`, `LoadAdError` and `NativeAdData`. ClearAdListener needs the same edit. The null check still matters, because currentAd may be null when nothing has loaded yet. A test should trigger a failed load with and without a current ad and check that the ad is destroyed and the slot is hidden.